Renaming a schema-qualified table, view or sequence loses the schema. For example, `ALTER TABLE hr.t RENAME TO t2` on Oracle and `ALTER VIEW shop.v RENAME TO w` on Postgres produce a rename change with no schema name, and the sequence rename does the same. The generated change then targets the default schema instead of the one the statement names. The rename changes should keep the schema, and catalog, given on the old name. Tests should check this on both dialects.

In `RenameTableSqlReader` (Oracle and Postgres branches), `RenameSequenceSqlReader` and `RenameViewSqlReader`, the old name is read into catalog, schema and old-name setters. Then `statement.after("to").setObjectNameFromFirstToken` runs with `setCatalogName`, `setSchemaName` and the new-name setter. Comments in the table and sequence readers say this second step deliberately runs last and replaces the old qualifiers. In these statements the name after TO is normally unqualified, so that step probably writes null into schema and catalog and wipes the values just taken from the old name. The existing sequence test even pins this down with `assertNull(change.getSchemaName())`, so the test encodes the bug.

I could make the new-name step assign a qualifier only when it is present. That still lets the target name decide which schema the object lives in, and that is the wrong source: the object being renamed is identified by its old name. The simpler fix is to pass only the new-name setter to the after-TO call and drop the precedence comments. Schema and catalog then come only from the old name. A new name that carries its own qualifier is an edge case. How `setObjectNameFromFirstToken` handles a dotted token when given a single setter still needs a look, but dropping the qualifier there seems acceptable.

For tests, I flip the sequence assertion to expect "s". I qualify the Oracle table case as `hr.t` and assert schema "hr". I also assert schema "s" on the Postgres `IF EXISTS s.t` case, and qualify the Postgres view as `shop.v`. The old and new name assertions stay. `assertNull` is no longer used, so its import goes.